Several everyday flows break or lose data. With milk purchase (buymilk) or driver mode on, the main screen still shows the product list instead of the collection form, and the order button does not take the farmer's signature and send the milk. In dealer mode, the pad's dealer button cannot pick the dealer that holds the product, and the "in stock" filter ignores dealer stock. The customer full list is off by one. The memo opens empty. Task state times are wrong when the queue goes out late. Each of these should behave correctly.

Today makeMainScreen adds prodList to the main layout, and openOrderModule pulls it out again before DialogShowers.showOrderModule. That juggling is fragile. In milk mode it is also plainly wrong, because the form the driver needs is never shown. I will stop adding prodList to the main screen, so the order module owns it, and drop the removal from openOrderModule. When buyMilk or DRIVER_MODE is set, I inflate milkbuy and milkdriverbuy, add a TextView for transaction info, and add whichever layout fits. In that same mode, ordBtn builds a TransaView with isMilkBuy set and triggers its sign button, then returns before the visit/call choice. Reusing TransaView's own signing keeps a single path for the milk order. That send runs in a background task and ends in refOrdCustList, which touches the spinner's adapter. So I wrap that work in runOnUiThread rather than trusting every caller to be on the UI thread.

In dealer mode, doDealer2 silently stamped the customer's current or default dealer onto the product. It only opened DealerDialog when the customer had no dealer, so the user chose only when the customer had none. I will always open DealerDialog with setProd(prod, sel), so the dialog can offer the dealers that stock the row and set setOrderLinesDealer and currentDealer. addProdListOrders then has to honour that: lines go to currentDealer when setOrderLinesDealer is true, and otherwise to the customer's dealer. The old version removed and re-added each product's line, so an entered zero deleted it. The new one adds only products with a non-zero selected amount. It then clears the amount, discount, price and action, and empties orderLinesInEnteredOrder, so the list shows entry apart from the order. Changing customer must reset setOrderLinesDealer, or the last customer's dealer choice leaks over. The ">0" filter in filtriValik should use getDealersPositiveStock() in dealer mode.

Customer choice has two problems: an off-by-one and a reused list view. I will build the full-list adapter where allCustomers is filled, with a "choose" heading first, so custSelectedFromFullList ignores position 0 and reads allCustomers at pos - 1. custFullListLV is reused across CustFullListDialog instances. It may still belong to the previous dialog's panel, so I detach it from its parent before handing it on. The memo dialog was opened with an empty string. I read custID + ".memo" from getDirIn() as UTF-8, and fall back to empty if the file is missing.

The task state sends stamped System.currentTimeMillis() at queue time, which is wrong once the queue goes out later. sendTaskState will take the time the caller already stored on CrmInfo: taskseen, taskaccepted, taskstarted, taskended or taskcompleted. The completed-task location should use getLocationString() instead of the object's toString. One line JSON export also lacks the price, amount and category percentages, so I add those fields.

Smaller fixes. The shipdate button goes through testShipping(getSelectedCustomer(), false) instead of opening ShipDateDialog directly. That probably gives the same checks as elsewhere, though I should confirm testShipping copes with a null customer. paiddebtReportMap starts as an empty TreeMap, so code that reads it before a load does not hit null.

Tests should pin these down under Robolectric. In milk mode: log in as a driver, pick a farm, fill the amount and temperature in milkLayout, press ordBtn, and see the order sent and listed in the milk history. For the customer list: choosing from the full list selects the right customer, and not the one before it. In dealer mode: the pad's dealer button picks a dealer, and the order's lines carry that dealer. A memo saved earlier should reappear when the dialog opens.